The activity-level dependency injection component refers to its framework types and overridden methods through short, unclear names such as `jg.a_2.c_2`, `y_2`, `ig.c_2`, `a()`, `f()` and `stop(...)`. Nobody can tell what these methods are for or which library contract they fulfil, and the code does not line up with the real Hilt and Guava APIs. I want the activity component written against the real Hilt interfaces and Guava collection types, with the same behaviour, so that it reads clearly, matches the neighbouring components that are being brought in line, and builds against the actual libraries.

Right now `ActivityComponentImpl.a()` builds a set of three view model class names through an unclear builder type `y_2.b_2`. It calls `a(name)` per element and then `d().c()`. It also reads a static `y_2.C` into a local that is never used. It pairs the resulting set with a fresh `ViewModelComponentBuilder` inside a `jg.a_2.c_2`. The method `f()` hands out a new `FragmentComponentBuilder`, and `stop(NewBrowserActivity)` only fetches the converter factory from the singleton. From the shape of each one, these are the Hilt contracts: the internal factory factory for default view models, the fragment component builder entry point, and the injector method for the activity. That last one is better named `attach` than `stop`.

The base classes and the singleton component are moving to the real `dagger.hilt` interfaces, so this class has to override the real method names. Otherwise it stops compiling. I am writing the set with Guava's `ImmutableSet.builder()` and `build()`, and I am dropping the dead `y_2.C` read. I am keeping `Object[]` and the explicit loop, with `Objects.requireNonNull` and a `(String)` cast, rather than switching to `ImmutableSet.of(...)`. That way the bound of 3 tied to the array length and the null check behave as they do today. The cast holds because every entry is a string literal.

The names must still match the map keys that `ViewModelComponentImpl` returns. The comment here points at `a()` there. Since `ViewModelComponentBase` now implements the Hilt view-model entry point, that method is probably being renamed, so the comment needs a look. `ActivityComponentBase` also has to declare the real Hilt interfaces. I still need to check whether any callers invoke `stop` or `f()` directly.

A test should pin a few things down. The factory's key set contains exactly the three listed class names. Each call creates a new view model component builder. The fragment builder is wired to this component's singleton, retained and activity instances. `attach` still touches the converter factory provider and nothing more.